SlayerCard sets up its elevation, corner and padding behaviour and its background colour through unclear helper calls: a delegate `n`, `CardView.p`, the flags `a_3`/`b`, and `e_2.m`. No one can read what the card looks like from this code. It should configure itself through the normal CardView and Material APIs so its look stays the same but is easy to understand and maintain.

Right now the init block takes a delegate `n` and an implementation object `CardView.p`. When `a_3` or `b` is set, it clears them and calls `impl.l` or `impl.o`. It then calls `impl.h` with the dimension 2131165517 as a float, then `impl.d`. Finally it passes `e_2.m(context, 2130968857)` into `e`. From how they are used, these probably switch off compat padding and corner-overlap prevention, set the elevation, and apply a theme colour as the card background. That is my guess and I should confirm it against the CardView behaviour. The foreground lookup through obtainStyledAttributes is fine as it is.

I'll replace all of this with the public setters: useCompatPadding = false, preventCornerOverlap = false, cardElevation from the same dimension, and setCardBackgroundColor(MaterialColors.getColor(context, 2130968857, 0)). The other widgets are moving from `e_2.m` to MaterialColors.getColor in the same way, so this keeps them consistent. One edge case: if the theme does not define the attribute, the fallback is now 0 (transparent). A test should check that the elevation, both padding flags and the background colour match the theme.